When a checklist item is changed again while an earlier operation for it is still waiting in the queue, saving the operations fails. The save batch aborts and the newer change is lost. The newest operation for an item should replace its queued one so edits made while offline still go through.

Right now saveOperations loops over the operations inside callBatchTasks. For each one it serializes the ops, updates the status, calls createId, and then does a plain create on the operation DAO. The doc comment says it outright: an id that is already in the queue throws, which ends the whole batch and drops into the caller's catch. Probably createId produces the same id for the same item, so a second edit to a pending item always collides. I'm switching to createOrUpdate so the newer row overwrites the older one. I'm not deleting and then inserting, because createOrUpdate already updates the row with that id, or creates it if missing, in one call inside the batch. I'll rewrite the comment to match.

I still need to check that createId really is stable per item and that overwriting doesn't drop ops that should be merged rather than replaced. I'll look at how the caller's catch and the queue consumer behave. A test should save two operations for the same item in a row and assert there is exactly one queued row, with the newer content, and no exception.